After a picture is picked in the in-app web page, the page's getPic callback gets image URLs that point at one fixed development machine. They should use the app's configured server address, so the callback works in every environment and under tests that run a local server.

In ComWebActivity, the broadcast receiver checks whether a bitmap arrived and shows a placeholder toast about uploading. It then calls webView.loadUrl with a javascript:getPic call. The JSON in that call has image_id "123" and image_url, thumbnail_url1 and thumbnail_url2, all hardcoded to one LAN host and port. Any other build or test environment gets URLs it cannot reach. That is the only issue I fix here. The stub id and the missing upload stay as they are.

I build the three URLs from ApiConfig.SERVER plus "/images/iden.png" and add the ApiConfig import. I could go through ApiConfig.getInstance(), as the new ApiUrls helper does. But this is a one-off literal, so a plain concatenation is enough. I have to keep the escaped quotes around each value intact. SERVER probably must not end with a slash, or the paths get a double slash, so I should check how it is defined. A test should send the broadcast and assert that the loaded URL is a getPic call whose three image URLs all start with the configured server.